In the movie schedule screen, tapping a play time can crash the app when no ticket shop URL has been loaded, because the code assumes that value is never null. The same assumption exists in the program screen. Also, the selection dialog is only hidden after buying or reserving, so it is never properly released. A missing URL should simply open the dialog, and the dialog should go away cleanly once used.

Right now MovieScheduleView decides between a toast and the MovieSelectionDialog by calling `_appData.ticketshopmobileurl.equals("")`. If `ticketshopmobileurl` is null, for example when the data has not loaded, that call throws. I'll guard it with a null check first, so null behaves like the empty string and the dialog opens. I prefer this to flipping the comparison to `"".equals(...)`, because that would send null to the toast branch, and the comment in the code says an empty URL means the dialog. ProgramActivity has the same condition in its 15-minute check, so it needs the same guard.

The second issue is in `onClickBuy` and `showReservationForm`. Both call `dialog.hide()`, which only makes the window invisible. The dialog stays attached to `_appData.currentContext`, and a new one is created on every tap that opens it. Calling `dismiss()` releases it properly, and I'll update the comment next to the field to match. A test should check two things: a null URL opens the dialog without crashing, and after buying or reserving the dialog reports that it is no longer showing.